The course-detail test claims the series title is "the first thing under the player", but it only checks that the title is shown somewhere. The null check is also written as a boolean that fails with no useful message. The comment should say what is really checked, and the check should read as a plain not-null assertion.

At present the test checks two things about where the page opens. It asserts that `rv_course_detail` has a vertical scroll offset of 0, and it asserts that `CourseScreenRule.findShown(..., "Garage stories") != null` is true. Nothing in it looks at the order of the rows under the player, so "the first thing under the player" claims more than the test verifies. I could add an order check instead, but findShown only reports whether the title is visible, and placing rows by position would make the test brittle. So I'll reword the comment to match what is actually tested: the page is at its top and the series title is shown.

The `assertTrue(x != null)` form reports only a bare AssertionError when it fails. I'll switch it to `assertNotNull` and add that static import next to the existing `assertEquals` and `assertTrue`. The test's behaviour stays the same. Nearby, the help-page test should put `LogUtils.debug` back to whatever value it had before, not force it to false, so it doesn't leak static state into other tests.